Every activity built on the shared base activity must implement view lookup and listener setup, even when it only uses annotated view fields or has no listeners. This forces empty or repetitive overrides. Views should bind from annotated fields by default, and listener setup should be optional.

Right now `initViews` and `initListeners` are abstract in `BaseActivity`, so every subclass writes them, often just as boilerplate. I'm giving `initViews` a default that runs `ButterKnife.bind(this)` on the subclass's annotated fields, and making `initListeners` an empty hook that runs last in onCreate, after `initData`. `BaseFragment.bindViews` gets the same default, using `bind(this, rootView)`. Activities such as `BindingAccountActivity` still override `initViews` with `findViewById`, so their override replaces the binding. A subclass that overrides it but also relies on annotated fields would need to call super.

Subclasses still on the older names (`initialize`, `setTitleBar`, `findViews`, `getContentLayoutId`) have to be moved to `initData`, `initListeners`, `initViews` and `getLayoutId2`. A test should check three things. Annotated fields must be set before `initData` reads them, which `BindingAccountActivity` probably depends on. An `initViews` override must fully replace the default binding. An activity without `initListeners` must still start correctly.